The bookmark screen can export bookmarks to an HTML file and offers an "Import bookmarks" action, but a file picked through that action is ignored. Nothing gets added, so users cannot restore a backup or bring bookmarks over from another browser. Picking an exported file, or any standard Netscape-style bookmark file, should add its links. Links inside a folder should land in a folder of the same name. Links already saved should not be duplicated, and the file's order should be kept. Afterwards the user should see how many bookmarks were added and the refreshed list.

Today the activity builds and shows its dialogs, but nothing handles the result of the file picker that "Import bookmarks" probably launches with request code 1. The chosen Uri goes nowhere. Export already writes a Netscape bookmark file, so the import side only has to read that format back. I plan to override onActivityResult. When the request code is 1, the result is RESULT_OK and a data Uri is present, it reads the content through getContentResolver().openInputStream as UTF-8 on AsyncTaskManager, so file reading and database writes stay off the main thread. In onPostExecute I check ActivityUtil.isAlive before anything else, then show the import_bookmark_success string with the count and call loadBookmarks().

For parsing I use one case-insensitive, DOTALL regex with three alternatives: an H3 folder title, an A HREF anchor with its text, and a closing DL. I don't pull in a full HTML parser. These files are flat and regular, and matching only the tokens that matter skips the DT/DD noise and whatever attribute layout different browsers use. An H3 opens a folder, an anchor becomes a bookmark, and a DL close ends the current folder. Titles and URLs go through Html.fromHtml and trim, so entities such as &amp; come back as plain text.

Folders get a random uuid in the 100000000 range plus nextInt(900000000). If dao.addBookmark returns -2, a folder with that title already exists. In that case I search dao.findFolders() for the title and reuse that folder, so a repeated import merges into it and does not create a twin. Each link is added first. Only when addBookmark returns 1 does it count and, if it sits inside a usable folder, get parent_uuid set and wait in a list. At the end a single dao.saveAll writes those parent changes. This means duplicates are skipped by the DAO's own check and not by a second lookup of mine.

There is one thing I still need to confirm. isRootFolder is defined as folder == 1 with parent_uuid 0, and a freshly built folder starts with parent_uuid 0. The folder guard only works if addBookmark gives new folders a parent, probably the root. I'll check that before trusting the guard. Ordering is the other point. The file lists newest first, so I start from System.currentTimeMillis() and decrement createAt for every folder and link. The list then keeps the file's order, and no two items share a timestamp.

Edge cases. Any exception while reading is logged, and the task returns 0, so the toast reports nothing added instead of crashing. An anchor outside any folder, or after a DL close, stays under the root. Nested folders get only this single level of tracking: an inner DL close clears the current folder. I want to look at that with a real export from another browser before relying on it. The reader is closed on the normal path.

I make importBookmarks a public static method that takes the HTML string, so it can be tested without the picker. A test should feed a small file with a root-level link, an H3 folder holding two links, an escaped title, and a repeated URL. It should check that the return value counts only new links, that the folder links carry the folder's uuid as parent, that entities are decoded, that createAt falls in file order, and that importing the same file again adds nothing and creates no second folder.